The Robolectric job tests still carry job codes from an outside checklist. BenefitJobsTest has methods like h1_benefitsFromMyOrdersHaveTwoTabs and comments such as "jobs H1–H12" and "only H8 binds it". PayJobsTest, SearchJobsTest and AccountJobsTest do the same with L, E, B and M codes. These codes mean nothing to a reader of the code, and some run across files: H4 lives in the pay tests. Methods and comments should describe behaviour in plain words, so each test name says what it checks without a lookup table. Test logic must not change.

BenefitJobsTest names every test with a job prefix: h1_ through h12_, with h4 missing because it lives in PayJobsTest. Two methods share the prefix h6_. The class Javadoc lists "jobs H1–H12". The field comment on SHIPPED_ORDER/UNSHIPPED_ORDER says only H8 binds the unshipped 定制钥匙扣. The helper benefits(String) says it is "H1's way in". The rest of each method name already describes the behaviour, for example benefitsFromMyOrdersHaveTwoTabs and openFinalDrawShowsResult. So the prefix adds nothing except a pointer to an index that the code does not contain.

The prefixes are a problem because they tie the tests to an outside numbering. H4 sits in PayJobsTest, and the search tests carry run-together names like e1_e2_e4_e5_hotWordsHistorySearchClearLeave. A reader cannot tell what "H8" means without that index, and comments that cite codes go stale quietly. I want each name to say what it checks on its own.

One option is to keep the codes and add a table in comments mapping them to behaviour. That keeps a second source of truth that can drift. Another is to fold the code into a longer descriptive name. But the descriptive part is already there, so removing the prefix is the smallest honest fix. Comments that cite a code get rewritten in terms of behaviour. "only H8 binds it" becomes "only the address-binding test binds it", which matches bindDeliveryAddressPickedFromAddressList. "H1's way in" becomes "the benefits' way in".

I need to check for collisions once the prefixes are gone. The two h6_ methods become giftDetailShowsPrizeCountsAndTabs and giftDetailSecondTabShowsOrderInPlaceOfPrize, which differ. None of the other stripped names in the class match each other. In AccountJobsTest the two m3_ tests become revokeTheApplication and revokeRefusedByTheServerOffersCustomerService, also distinct. JUnit with RobolectricTestRunner finds tests by @Test, not by name, so the renames do not change which tests run. The prefixes may have given alphabetical ordering, but I will not rely on order. Each test already starts from its own login or setup, for example benefits(OWNER) or loggedIn(host, OWNER), so order should not matter.

The same cleanup has to happen in the sibling classes so the convention stays consistent. PayJobsTest drops its l1_–l6_ and h4_ prefixes, and its payScreen comment drops "L1's way in". SearchJobsTest and AccountJobsTest drop their e, b and m prefixes and the codes in their comments. PayJobsTest calls BenefitJobsTest.loggedIn and BenefitJobsTest.OWNER, which are not renamed, so those references still hold. I should also search the project for the old method names in build filters, CI test selectors or docs. Anything that selects tests by name, such as a --tests pattern on h1_*, would silently match nothing afterwards and still needs a look.

No new test is needed, since behaviour does not change. The check is that the full suite still compiles and runs the same number of tests. Every former h*, l*, e*, b* and m* test should appear under its new name and pass with unchanged assertions. A quick search for leftover code references in these files, such as "H8" or "jobs", confirms nothing stale remains in comments.